Three drawing helpers give wrong results. FixedWidthFont.measureRange treats its length argument as an end index, so any offset other than zero gives the wrong width. FixedWidthFont.drawText draws boxes whose size grows with their position on screen instead of one fixed cell per character. SpriteSheet frames that hang partly off the left or top of the clip are cut wrongly and can show part of the next frame. Each should stay strictly inside its own cell.

measureRange calls substring(offset, len), so ("abcd", 2, 2) gives an empty string and a width of 0 instead of 16. It should take offset + len as the end. In drawText, drawRect gets x + 8 and y + 4 as width and height, but those are coordinates, so a glyph at x = 50 draws a huge rectangle. A fixed 8 by 8 box is what a fixed-width cell needs. In SpriteSheet.drawFrame, the custom setClip uses clipX + 1 whenever x is left of the clip and keeps the full frameWidth. For a frame at x = -5 inside a clip starting at 0, the clip becomes columns 1 to 14. That drops the first visible column and reveals six columns of the following frame. Patching those ternaries would still be fragile, so I'll use clipRect with the frame's own rectangle. It intersects with the current clip, which gives exactly the overlap. The existing setClip afterwards still restores the caller's clip.

The test should pin measureRange("abcd", 2, 2) at 16. It should check that a single glyph gives exactly the 32 outline pixels of a 9 by 9 square. It should also draw frame 0 of a two-frame strip (black then red, 14 px wide) at x = -5 and expect 90 inked pixels: 9 columns by 10 rows with no red spill. ink probably counts non-background pixels, so a wrong clip shows up as a different count.